Comment deletion in the fan feed comment holder, like the other fan feed task code, uses Bolts through unclear short names: `bolts.o`, `bolts.l.a`, `.b.b` and `bolts.l.c`. That makes it hard to see what runs where. The wanted outcome is the same behaviour written with Bolts' readable public API, so maintainers can follow it.

Today the delete path creates a `bolts.o` completion source and starts `CommentDeleteTask` with `bolts.l.a`. It then reaches into the source's `b` field and calls `b` on it to chain `CommentDeleteHandler` on the executor `bolts.l.c`. The comment there names the executor only as "bolts.l.c", which says nothing about where the handler actually runs. I want the code to read as the library's public API: `TaskCompletionSource`, `Task.callInBackground`, `getTask()`, `continueWithTask` and `Task.UI_THREAD_EXECUTOR`. The call order and arguments stay exactly as they are.

This is a renaming, not a redesign. I won't restructure the task into a `continueWith` chain or drop the completion source, because `CommentDeleteTask` takes the source as a constructor argument and probably completes it itself. The same pattern appears in the comment adapter, the reply and comment activities, and `MembershipManager`. Those need the same treatment so no call sites keep using the short names, and the comment here needs updating to name the UI thread executor. Any test should pin down that the delete request still runs in the background and that the handler's callback runs on the UI thread after the task completes.